The UUT graph editor misbehaves in several ways. After a component is edited, the edited copy is not reflected in the graph's bookkeeping or in the UUT, so later port lookups and saves use the old component. Loading an archive can throw a NullPointerException when uut.xml comes before diagram.xml, and an invalid diagram.xml still gets decoded. Save and load failures are only printed, so callers assume success. Cyclic topologies overflow the stack during layout. Port shapes ignore their perimeter style. Each of these should work correctly or fail visibly.

When the edit dialog returns a component, the handler already repoints the topologies at modifiedComponent. If the dialog produced a new object, though, the graph's maps (nodes, ports, cellsToPorts) and currentlySetUut's component list still hold the old instance. Any later lookup from a port cell yields a MachComponentAndPort for a component no longer in use, and saving writes out the unedited one. When modifiedComponent differs by identity, I rekey ports to the new component, rebuild each port cell's MachComponentAndPort with the same port, drop the stale nodes entry, and swap the component in the UUT's list. I still need to check whether the handler puts the node under the new key elsewhere, because this only removes the old one. A test should edit a component into a copy and then resolve a port cell back to it.

In setUut, a fresh empty UUT is created when uut is null and also when currentlySetUut is null. That second condition throws away a real UUT passed on the first call. The only case that needs the fresh UUT is the constructor's null argument, so I test only uut == null. In the layout-validation loop, components that fail the check are neither renamed nor recorded. I add their id attribute to invalidComponentIds so they are handled like the other invalid entries.

The location score recurses over topologies and caches each result in cachedLocations only after computing it. A cycle of topologies therefore recurses until the stack overflows. Putting a provisional 0 into cachedLocations for the node before recursing ends the cycle. The real value still overwrites it once computed, and acyclic graphs get the same scores as before. A test with two components feeding each other should finish and return finite scores.

Loading is the larger problem. The validate-and-decode step runs after every zip entry, not only diagram.xml, so an archive whose first entry is uut.xml reaches validateLayout with a null layoutDocument. An invalid diagram.xml is skipped by the continue, but a later entry decodes it anyway. I run validation and decoding only when the current entry is diagram.xml. The continue then really prevents decoding an invalid layout. The order dependency remains: joinGraphAndUut only links cells that already exist, so diagram.xml still has to come before uut.xml for linking to work. I am not reordering the zip reading in this change, and I will update the comments so they say exactly that.

Both the save and load paths catch their exceptions, print the stack trace and return, so the UI cannot tell a failed save from a successful one. I rethrow each one wrapped in IOException after printing it. The load catch includes HeadlessException and SecurityException, which would now surface as IOException too. I need to confirm both methods declare IOException and check how their callers handle it.

Finally, every port style string says "perimter", a key JGraphX does not recognise, so all the perimeter settings are silently ignored. I correct the spelling throughout. The LIQUID style names DefaultLiquidShape as its perimeter. That is a shape name, not a perimeter function, so I switch it to ellipsePerimeter. A quick test can assert the style string returned for each port type.